The fragments that show the "poor internet" retry dialog use differently numbered private helpers for the same action: showPoorInternet2 in the simple webview fragment and showPoorInternet3 in the pop-up fragment. The numbering means nothing and makes the code harder to read and search. Both should use one plain, consistent name that matches the "showPoorInternet()" message they already log. Behaviour must not change.

In SimpleWebviewFragment the private method showPoorInternet2 logs "showPoorInternet()" through AnalyticsHelper. If the hosting activity is an AbsBaseActivity, it then calls showConnectionErrorDialog with onRetryClicked as the retry action. It has four callers: the else branch of the initial load path, the else branch of retry, onResume when the fragment is visible and the network is unavailable, and onConnectionChanged when connected is Boolean.FALSE. PopUpFragment has the same helper under the name showPoorInternet3. The suffixes don't tell anything apart, and they already clash with the log text. So I'm renaming both helpers to showPoorInternet and updating every call site in each class.

I'm not pulling the helper up into AbsBaseFragment. The two copies differ: one logs with logDebug, the other with debug, and each passes its own retry callback. Merging them would be a behaviour decision, not a cleanup. The methods are private, so nothing outside each class can refer to them. I still need to check whether other fragments have numbered copies too, and whether a base class already has a showPoorInternet that this name would collide with. No logic changes, so no new test is needed. The existing checks that offline resume and connection loss still show the dialog should keep passing.